The multi-select emoji screen talks to its lists and layout managers through single-letter methods such as `a`, `b` and `f`. Its recycled-cell hook is also an override named `a`. Nobody can tell from the code what these calls do: set the orientation, add a decoration, scroll, or look up a view holder. The same is true of the neighbouring detail and share fragments. The navigator type shared with the detail page is also misnamed, because it supplies related items as well as prev and next. The code should read in plain, standard list terms, with behaviour unchanged, so it can be maintained safely.

Right now `MultiSelectFragment` builds its horizontal share row by calling `linearLayoutManager.b(0)`, with a comment saying 0 means HORIZONTAL. It attaches spacing with `shareRecycler.a(...)`. The grid of selected items is decorated with `selectRecycler.a(new GridDividerDecoration(...))` and then positioned with `selectRecycler.a(index)`. So one name, `a`, is doing two jobs on the same object, told apart only by argument type. Elsewhere, `selectRecycler.b(view)` fetches a view holder, `SpacingDecoration.getItemOffsets` asks `parent.f(view)` whether the view sits at position 0, and the adapter overrides `a(holder)` to clear the emoji view of a recycled cell. Every one of these needs the reader to already know the mapping, and the doc comment on `SpacingDecoration` repeats the opaque `parent.f(view)`.

I want each call to say what it does: `setOrientation`, `addItemDecoration`, `scrollToPosition`, `getChildViewHolder`, `getChildLayoutPosition`, and `onViewRecycled` for the adapter hook. These are plain renames, not changes in behaviour. I considered leaving the calls alone and adding comments beside them. That would still leave the `a`/`a` overload on `selectRecycler` easy to swap by mistake. It would also leave the recycle override bound to a name a reader cannot check, so real names are the better fix. With `onViewRecycled` the override's purpose is explicit. The `super` call has to move to the same name so the base recycling still runs before the emoji view is cleared.

The interface from the detail fragment is the other half. It exposes `getNextItem`, `getPrevItem` and `getRelatedItems`, so calling it a navigator undersells it. I'll rename it to `ItemEnumerator`. In this file that touches the `detailProvider` field type and the parameter of `setNavigator`. I'm keeping the method name `setNavigator` so callers don't also have to change, and so it matches the detail fragment's own `setNavigator`. The field stays a `WeakReference`, and onCreateView reads it through `get()`, so a collected owner still yields null. That null handling needs to stay exactly as it is.

Some edge cases are worth holding onto. The orientation literal 0 stays 0, because only the method name changes. `getChildLayoutPosition` keeps the same `!= 0` test, so the first share button still gets no top gap. `scrollToPosition(index)` takes the same value from `selectedItems.indexOf(currentItem)`. If `currentItem` is ever missing from the list, that index is -1, and what happens then still needs a separate look. It isn't something this rename should quietly change. The cast to `SelectItemViewHolder` after `getChildViewHolder` stays guarded by the existing null checks.

The rename has to land everywhere at once. `MyItemDetailFragment` declares the interface and holds its own weak reference, and its share row, tag click listener and tag styling fields use the same opaque names. `OneKeyContentFragment` and `FeatureShareDetailFragment` have matching share rows and spacing decorations, and the feature fragment's decoration still extends `RecyclerView.g` with an `a(...)` offsets method. Every implementer of the old interface and every `setNavigator` caller in the project must compile against the new type. I'll search for those before finishing.

A test should check that the share row on the multi-select screen still lays out horizontally, and that every button except position 0 has a top offset equal to the configured spacing. It should check that the selection grid opens scrolled to the current item. It should also check that scrolling far enough to recycle cells clears their emoji views, which proves `onViewRecycled` is actually being called. Finally, a navigator that has been garbage-collected should still leave `get()` returning null without a crash.